The server time we format from the user's clock plus an offset comes out wrong: the clock difference is applied in the wrong direction, so the error doubles instead of cancelling. Also, the night-hours check calls an invalid negative hour "night". Both should give correct answers.

The server-time formatter adds `MyApplication.getServerTimeDiff()` to the local `Date` millis before adding `offsetMillis`. If the stored difference is local time minus server time, which is probably how it is computed, adding it pushes us further from the server clock. Subtracting it gives the real server time. I still need to check how `getServerTimeDiff` is computed to be sure of its sign. I'm not rewriting the conversion or moving the sign into the getter, because other callers may rely on it as it is. A test should fake a known diff and offset and check the formatted result.

`isInNightHours` returns `hour >= 22 || hour <= 5`. So any negative value from `getHourOfDayInZone` counts as night, and a negative value probably means the country's zone could not be resolved. Making the early-morning range `hour >= 0 && hour <= 5` stops that. Hours 0 through 5 and 22 and up still count as night. Tests should cover -1, 0, 5, 6, 21 and 22. `isInDaytimeHours` probably deserves the same look.